The passenger app's order details screen has two problems. For an order waiting for a review it shows the title "评价乘客" ("rate the passenger"), which is wrong, since the passenger rates the driver. It also keeps its map and its route drawings after the screen is closed. The title should say the passenger is rating the driver, and closing the screen should clear everything it drew on the map.

In OrderDetailsFragment, status 6 sets the title to "评价乘客". That wording fits a driver app, not a passenger app. The title should be "评价司机". The fragment sets up the map and its route search but never tears them down. Because of that, the overlays it draws stay after the view is gone. The fix is to override onDestroyView, destroy routeSearch, call mapView.onDestroy(), and then call super. I put the cleanup in onDestroyView and not onDestroy because the map belongs to the view.

In TripsTest, the review-flow assertion needs to change to "评价司机". After the fare-rule page opens, I also remove the details fragment with commitNow. Then I assert that the overlays list the test tracks is empty. That shows the map really lets go of its drawings. Later, the test opens details for the next order, which checks that reopening still works.